Three of the app's journey test classes (pay, video and settings) each keep their own private helper that logs in from the menu, switches to the "me" tab and waits for the user's nickname to show. The copies have already drifted apart: they use different wait limits and look up the name view in different ways. When the wait fails they give a bare assertion failure that doesn't name the user. I want one shared way for tests to reach the "me" tab, and a failure message that names the nickname it was waiting for.

Right now the pay test class has a private `meTab(phone, password, nickname)`. It calls `AppDriver.toMenu()` and `AppDriver.login`, clicks the fourth child of the `main_bottom_tab` RadioGroup, then asserts that `AppDriver.waitUntil` sees the nickname in `userNameTV` within 6000 ms. The video test class has the same method with a 5000 ms limit. The settings test class has a two-argument version. It reads the nickname from `user(phone)`, finds `userNameTV` through `MyInfoFragment2.getInstance().getView()` and waits with its own `until`. All three do the same job and have drifted, so the fix is one copy that all three call.

`AppDriver` already holds `toMenu`, `login`, `waitUntil` and the other navigation steps, so a public static `meTab(phone, password, nickname)` belongs there. I could pull it into the shared `AppTest` base class instead. But the method is navigation, not test setup, and every step it uses already lives in `AppDriver`. I'll keep the three-argument form because two callers pass the nickname they expect. The settings class can keep its two-argument wrapper and just pass `user(phone).getString("nickname")`, so its call sites don't change.

`AppDriver` probably doesn't inherit JUnit's assertions, so instead of `assertTrue` I'll throw an `AssertionError` whose message includes the missing nickname. The test still fails the same way, and now the report says which user's "me" tab never loaded. That is clearer than the anonymous assertion failures the copies give now.

I have to choose a single wait limit. I'll take 6000 ms from the pay version, so the video tests get a slightly longer wait and never a shorter one. For the name view I'll use `menu.findViewById(R.id.userNameTV)`, as the pay and video copies do. The settings copy went through the fragment instance. The fragment is probably attached under the menu activity, so both lookups should reach the same view, but I still need to confirm this. If the settings tests start failing in `meTab`, that lookup is the first thing to check. The lambda captures `name` once, before waiting, which matches how the copies work now, so it relies on the tab's view existing right after the click.

In the pay test class, every call site switches to `AppDriver.meTab`. That covers `myOrders`, the coach confirmation test, the two account and withdrawal tests, and the no-balance test. The `RadioGroup` import goes away there. `TextView` is probably still used elsewhere in the file, so I'll leave that import. The video class gets the same treatment at its two call sites. `AppDriver` gains the `RadioGroup` import. Its existing `TextView` import covers the rest.

No new test is needed. The existing journeys already depend on this helper. They pin down that login, the tab switch and the nickname wait still work: 孙丽's orders and account, the coach 赵磊教练's orders, 陈静's empty balance, and 张伟's videos. What I need to watch after the move is that these tests, and the settings tests in particular, still reach the "me" tab within the shared limit.